The click handler in the rent search result screen stores the clicked view's id in a single-letter local named `i`, and then compares it against each button id in a long if/else chain. That name reads like a loop counter and makes the dispatch harder to follow. The local should get a descriptive name, and click behavior must not change.

Right now `onClick` clears focus on `searchView` and reads `v.getId()` into a local called `i`. It then runs an if/else chain comparing that value against `R.id.imageview_back`, `R.id.button3`, `R.id.button2`, `R.id.button1` and `R.id.textview_right`. Each branch does something different: finish the screen, open favorites or the login route, start the rent flow, open the block list, or run the search/cancel logic on the right-hand text button. The logic is fine, but `i` says nothing about what it holds. In a method this long, a reader has to scroll back to the assignment to see that `i` is a view id and not an index.

I'll rename it to `viewId` and update every comparison in the chain. I'm not converting this to a switch, because R.id values may not be compile-time constants if this code ends up in a library module, and that would be a riskier change than a rename. I need to check that every branch further down the method, past the `textview_right` case, also uses the new name, so nothing still refers to `i`. There is no behavior change to test. Compiling the file and briefly tapping the back, favorites, rent, block-list and search buttons is enough to confirm the dispatch still works.